When the cached OPPO open-market JSON is empty in memory, the manager tries to read the cache file, but the cache location may not be set up yet. The read then fails and it falls back to the bundled JSON even when a valid downloaded cache exists. The cache file should be read correctly whenever it is present.

Right now the getter returns `cachedJson` if it is non-empty. Otherwise it calls `readCacheFile()` and, per the existing comment, falls back to the built-in JSON when the file is empty or unreadable. The cache path is presumably prepared by `initCachePath()` somewhere else. If this getter runs before that, for example early at startup before any update request, `readCacheFile()` probably looks in an unset location and silently yields nothing. I'll call `initCachePath()` right before the read on the empty-cache branch only, so the fast in-memory path stays untouched. It needs a look to confirm that `initCachePath()` is cheap and idempotent when it is called repeatedly.

Separately, the network call in the update routine must use the renamed API method `fetchOppoMarket(url, md5)`. The API interface changes alongside it, and the response type is the `OppoOpenMarketBean` with its status and list. A test should cover the cold-start case: with no in-memory value and a valid cache file on disk, the getter returns the file's contents rather than the bundled JSON.